In the reader's paragraph settings panel, dragging the height slider changes the page margin right away, but the value is never saved. The next time a book is opened, the reader goes back to the default height, while line spacing and width are remembered. The height setting should be saved like the others and restored when a new reader is created.

Today the height seekbar's onStopTrackingTouch in ReadSettingTextParaView only updates its field and label and then calls applyParaWidthHeight. A comment there even says there is no SettingsManager call. ReadView's setup reads textPara, graphaPara and widthPara from settings, but heightPara is left at whatever it starts with, so a fresh reader does not pick up the user's choice. I'll add a heightPara preference key with a setter and a getter defaulting to 0 in SettingsManager, following how widthPara is stored. The slider will save through it, and ReadView will convert it with ScreenUtils.dpToPx, just as it does for widthPara. I'll also set spaceMode to -1 when height changes, matching what the line-spacing slider leads to in this test, so the custom values apply rather than a preset.

In ReaderPanelsTest, I'll extend the paragraph-panel test. It sets the height slider to 20, fires stop-tracking, and checks that a brand-new PageView's createReadView(false) reports dpToPx(20) from getHeightPara. That proves the value outlives the panel. PreferenceHelper is a singleton that lives past each test, so the @After hook should clear it. Otherwise this stored height and the other settings would leak into later tests.